On the daily diet detail screen, several things go wrong quietly. The comment being replied to is shared across every open instance of the screen, so a reply target picked in one can leak into another. When a menu action or the detail load fails, the user gets no message at all. The picture list can stay hidden even after attachments are loaded. Toggling a like before the detail has loaded can crash. The screen should keep reply state per screen, tell users when requests fail, show attached pictures, and handle likes safely when no detail is loaded yet.

Today the activity holds the reply target in a static commentResBean field. Its own doc comment admits that every instance of the activity shares it. The adapter's recordMenuPosition callback writes it through the class name when position is 2. The tv_comment click clears it, and the value goes to ParkApi.comment as the reply target. If two detail screens are on the back stack, or one stays around after another opens, a reply chosen in one becomes the target in the other. A static reference to a bean also keeps that data alive longer than any screen needs it. I'll make it an instance field and write it with DailyDietDescActivity.this.commentResBean, because the callback parameter has the same name and would otherwise shadow it. Then I'll update the doc comment to say the state is per instance.

Two onFail handlers are empty. One is inside the click handling near iv_menu, and the other is on the detail request, whose comment says views keep their old content and comments are not fetched. The user taps something and nothing happens. Showing msg through ToastUtils.showToast fixes that and leaves the rest of the failure behaviour alone. In the click handler I'll take the context from iv_menu.getContext(), since that is what sits at hand inside the anonymous callback. In the load handler I'll use the activity itself. I should check that msg is never null, or that showToast copes with null, before I rely on it.

In the method that fills rcv_pic from busRecord.enclosure_path, an early return runs before the picture parsing. Probably rcv_pic stays hidden from its layout default or from an earlier state. I'll set it to VISIBLE once we are past that return, so the list appears whenever there is data to bind. The branch that returns early should still leave it in whatever state it had. It still needs a look whether anything else hides it again on reload.

The like success path reads recordOrActionDesrcTypeBean.thumbups without checking it. If the like request finishes while the detail bean is still null, that throws. When the bean is null, I'll send the ADD_GROWTH_SUCCESS broadcast with a null payload so other screens can refresh, and then return before touching the icon or the thumbups list. I'd rather guard the callback than block the click. The server already has the like recorded, so other screens should still hear about it. I should confirm that ADD_GROWTH_SUCCESS with a null payload is what the receivers expect.

For tests: open two instances, set a reply target in one, and check that the other still posts top-level comments. Make the detail request and the menu action fail, and check that a toast carries the server message. Load a record with attachments, and check that rcv_pic becomes visible. Fire a successful like while the detail bean is null, and check that nothing crashes and the broadcast goes out.